The settings screen loads its native ad through an unclear internal loader, `c.c.b.b.a.b.NativeAdLoader`, and other screens use similar unreadable ad types. It is not clear which ad unit the screen requests. I want it to use the standard Google Mobile Ads API, with a named ad unit string resource, so the code is readable and can be maintained.

Right now `Idadat.onCreate` wires up the two radio groups and then calls `NativeAdLoader.load(this, new IdadatNativeAdListener(this))`. That loader lives in a package whose name tells me nothing, and nothing in this file says which ad unit it uses or what request it sends. The same unclear types (`h_2`, `d_2`) are being replaced in the other screens with `InterstitialAd` and `AdRequest`. So this screen should follow the pattern used for native ads there. It builds an `AdLoader` with `getString(R.string.native_ad_unit_id)`, registers the listener through `forUnifiedNativeAd`, and loads it with a plain `AdRequest`.

This only works if `IdadatNativeAdListener` implements the unified native ad loaded callback. I still need to check that, and update it if it doesn't. The `native_ad_unit_id` string must also exist in resources. Once all screens are migrated, the old loader class can probably be removed. A test should confirm that opening the settings screen still starts a native ad load and that the radio listeners stay attached.